Several test classes repeat the same setup code. Each one logs the seeded host in through the middleware manager and then waits for the "LoggedIn" status. Several of them also give the app the seeded premium user's Spotify session and wait for it to become valid. RadioTest keeps its own private helper for the Spotify step. These copies can drift apart as credentials or wait conditions change, so the tests should share one definition of each step.

RadioTest's setUp calls mwHostLogin with "dj@example.com" and "secret1" and then calls Stage.until on the connection status. It also has a private signInToSpotify that calls loginWithTokens with the premium tokens and waits for hasValidSession. PlaybackTest, StreamingLoginTest, LabsAndPushTest and PartyUpdateTest contain the same login pair, and PlaybackTest and StreamingLoginTest repeat the Spotify pair inline. Stage already holds the shared servers() and until() helpers, so these two steps belong beside them as static logIn(app) and signInToSpotify().

I could instead put them in a base test class. Every test already uses Stage statically, though, and not every test needs the Spotify step, so plain static helpers are simpler. I'll keep the existing wait conditions, including the reference comparison against "LoggedIn", so behaviour stays the same. I'll write SpotifyAuthManager fully qualified inside Stage, which avoids adding an import there.

RadioTest can then drop its import of SpotifyAuthManager. StreamingLoginTest still uses SpotifyAuthManager.getInstance() for its session field, so its import stays. No new test is needed. The existing suites need to keep passing, with joinAndOpen and invalidExtrasOrAWrongTokenJoinNothing still reaching a valid Spotify session before the broadcast is sent.